The rotation tests each build their own Robolectric activity controller by hand and recreate it, repeating the same boilerplate. Those screens also bypass the shared test support that other tests use to start screens. Rotation tests should start and rotate screens the same way every other test does.

Today the order-tab rotation test calls login(coach), builds MainActivity with Robolectric.buildActivity, calls openOrders, then calls recreate and openOrders again on the controller. BalanceTest, CourseOverviewTest, MainActivityTest and GymTest repeat the same pattern. Activities built this way are not tracked by BackendTestSupport's screens, which probably means they miss whatever cleanup launch and follow give. I'll add a rotate helper in BackendTestSupport. It takes the shown activity, finds its controller among screens, recreates it and returns the new instance. I prefer this to having launch return controllers, which would change every caller. If the activity was not started through launch or follow, rotate throws an AssertionError, so that misuse fails loudly.

In OrderTest I switch to mainAs(coach). I need to confirm that it starts MainActivity through launch or follow and lands on the orders tab, because the first lookup of vp_order no longer goes through openOrders. After rotating, I still call openOrders, since the recreated activity may not restore the tab. The test should still show that the order id appears on page 0 both before and after rotation. The Robolectric and ActivityController imports become unused in each test file and should go.